BundleInfoRegistry keys bundle identity by a wrapper context type that several places import from different packages (reactwrapper, reactui, reactkit). It should instead be keyed by React Native's standard ThemedReactContext, so registration and lookup agree with view managers that receive that context.

Right now BundleInfoRegistry declares five methods: addContextBundleIdMap, addContextBundleInfoMap, getCurrentBundleInfo, getCurrentBundleId and getCurrentBusinessBundleInfo. All of them take a KdsReactContextWrapper imported from reactwrapper. Elsewhere the same simple name comes from reactui and reactkit. Those may not even be one type, so a context handed over by a view manager may not fit the registry's signatures. The framework currently passes a KdsReactContextWrapper into createViewInstance and createView. Moving the registry and those methods onto ThemedReactContext removes the mismatch and the extra wrapper import. The alternative is to pick one of the wrapper packages and standardize on it, but that would keep a custom layer the framework doesn't need.

Every implementation of this interface has to change its signatures in step, along with any backing maps keyed by context. Callers that still hold a wrapper probably need a look. If implementations use the context as a map key, lookups depend on the context's identity or equality. A test should therefore register a bundle id and a BundleInfo for one ThemedReactContext, then read both back through the getters. It should also check that a different context does not see them.